The click listeners for the shopping detail screen are named only by number (ShoppingDetailClickListener2, 3 and 4). The names say nothing about which view each one serves. Anyone reading the view binding has to match each number against the R.id it is attached to before they can tell them apart. I want each of these listeners named after the view it belongs to, so the binding can be read at a glance.

Right now ShoppingDetailActivity_ViewBinding looks up rl_filter, rl_shop_info and tv_contacts with Utils.findRequiredView. It attaches ShoppingDetailClickListener2, 3 and 4 to them in that order, next to the plain ShoppingDetailClickListener on an earlier view. Every one of these extends DebouncingOnClickListener, holds the activity and forwards to its onClick. Their bodies are essentially the same, so the only thing that tells them apart is the view they are wired to, and the numeric suffix hides that. I'm renaming them to ShoppingDetailFilterClickListener, ShoppingDetailShopInfoClickListener and ShoppingDetailContactsClickListener, matching rl_filter, rl_shop_info and tv_contacts.

I considered collapsing them into one listener, since the behaviour is alike. That would change the structure, not just the names, so I'm keeping the one-class-per-view shape and renaming only. The listener classes move to their new names, their constructors get renamed to match, and the imports and the three setOnClickListener calls in the binding get updated. The first listener keeps its name, because it is the shared base naming. The class comments still say "Second"/"Third" binding; I may touch those up. I should also search the project for any other references to the old names. Behaviour should be identical, so the existing click handling on the three views is what a quick check should confirm: each click still reaches the activity's onClick, and repeat clicks are still dropped.